StoreTimeMapLoader, which reads the "events_expire"-style time map beside a stored map, builds on helper types with unclear names from app.fetch. Its base class, its function interface and the helpers it calls should read as the standard Kotlin runtime types, so the loader is understandable.

Today StoreTimeMapLoader extends uwy and implements uvi. When it parses the stored time map through getStoreTimeMapAdapter, it calls uwz.I on a non-null result and turns it into the result through ush.L. None of those names says what it is. From how they are used, uwy and uvi probably play the role of a lambda base class and a no-argument function with invoke. uwz is probably the null-check intrinsics holder, and ush is probably the maps utility. The sibling loaders and adapter providers in this package all extend uwy and implement uvi the same way, so I switch them all together to keep the package consistent rather than wrapping or aliasing the old names.

For this file I only change the imports, the class header and the two call sites, to Lambda, Function0, Intrinsics and MapsKt. The member names I and L stay as they are, because I have no firm basis to rename them here. The try block, the null branch and the way the expire key is derived do not change. Every other file that still imports these app.fetch names needs a look. A test should check two things: a stored time map still comes back as a map, and unparseable or null JSON still gives null.